When a date with a time of day is set on the date picker and the user doesn't touch the text, reading the date back gives only midnight of that day, so the time is silently lost. The calendar popup should also open at its own natural size, not be resized to the picker's width.

Today getSelectedDate, and the editor's getItem, parse the text field first whenever it isn't empty. The text is the formatted date, which probably carries no time of day, so parsing it rebuilds a Date at the start of the day. The selected item, which still holds the real time, is only used when parsing fails. So a value set through setSelectedItem comes back truncated even though nobody edited it. I'll check the selected item first: if it is a Date and format of it equals the trimmed text, I return the item itself with its time intact. Only when the text differs, meaning the user typed something, do I parse. The old fallback to the item when parsing fails stays as it is. An empty text still gives null. A test should set a Date with hours and minutes, read it back unchanged, then type a different date and get the parsed value.

In the popup's show, I drop the setPopupSize call that ran after show and stretched the popup to at least the picker's width. The popup keeps its preferred size, and the Dimension import becomes unused.